The activity's image-loading and analytics calls go through opaque single-letter entry points, such as d_2.a().a(...) and com.umeng.a.g.b/a. This makes the screen hard to read and maintain. Calls like these are being converted across many classes. Here they should read as the real library APIs, and behaviour should not change.

Right now uploadImage fetches the QR-code head image with d_2.a().a(url, listener). That is the image loader singleton asking for a bitmap-only load: it takes a listener and no ImageView, and PricingQrCodeImageLoadListener opens the next screen once the image arrives. onResume and onPause call com.umeng.a.g.b and g.a on context10, a pair that has to stay matched. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().loadImage, because the two-argument form that takes a listener is loadImage and not displayImage. The sibling classes follow the same rule: displayImage where there is an ImageView plus options, and loadImage where there is only a listener. For analytics, g.b goes to MobclickAgent.onResume and g.a to MobclickAgent.onPause. I'll keep the fully qualified names inline as OrderDetailActivity and PictureTidyActivity do, rather than add an import.

Getting the a/b mapping wrong would quietly break session tracking, so the pairing is the edge case to watch. Other classes need the same treatment. A test should check that the listener still fires with the same remarks, intent, isNext and comm_remark, and that the lifecycle hooks call onResume and onPause in that order.